The app's Robolectric test classes each carry their own copy of the same device and server plumbing. This includes resetting to a fresh install, toggling the network online or offline, and querying the replacement server for rows. The copies have drifted apart. Some return the server's raw response text, which callers then parse by hand to reach the rows, and each package repeats its own setup and teardown. The sync tests should use one shared set of helpers: a network toggle and a server query that hands back the rows themselves. That way every test reads server state the same way, and no test keeps private HTTP code.

In the sync tests, checks of server state go through `serverSelect`, which returns a string. Callers only test whether it `.contains(...)` some expected value, such as "Ketan", "Bhavin" or the enquiry comment. This file also imports `URLEncoder`, probably for building the query URL in a local helper. The network is flipped with `setOnline(true/false)`. Other test bases, such as the project one, keep their own `freshDevice`/`settle` pair and their own `setOnline`, reach into `RemoteHttp`'s executor, and clear provider singletons. The same plumbing exists in several copies, and some callers need the rows themselves: the market engine test wraps the string in a `JSONObject` and digs out `"rows"`.

I'm moving these tests onto shared helpers, probably on `FreshDeviceTest`, which this class already extends. Those helpers are `select`, which returns the rows as a `JSONArray`, and `setNetworkOnline`. Returning rows, not raw text, fits the one caller that needs a field, and the others can call `.toString().contains(...)`. I'm choosing a new name over keeping `setOnline` so I don't collide with the per-package copies while they're being removed. The local query code goes away, and `URLEncoder` goes with it once nothing here encodes a URL.

Switching from raw text to `JSONArray.toString()` changes what the substring checks look at. The checks only need the value to appear inside a row. The rows' JSON still carries each value, so "Ketan" or the comment text still matches. A call site that matched on the response envelope would break, though. None here do, but the call sites in other files that match `"pushToWebsite":"Yes"` still need a look: the key-value form must survive in the array's serialisation. The polling in `waitUntil` for the Bhavin sync and the offline enquiry keeps its other condition as it is and only changes how the server is read.

The shared `select` probably comes from the common base, along with the per-package bases losing their `@Before`/`@After` resets. I still need to check that the reset clears the singletons each package used to clear itself. The existing tests should pin this down: sync pushes the new client to the server, an offline enquiry is announced and then posted when the network returns, and too long offline signs the user out. Together they exercise both the network toggle and the row query.